On the "my content" analysis screen, pulling down to refresh while offline leaves the refresh indicator stuck. The list of posts is still there, but the pull header keeps spinning and the layout never returns to its idle state. The user cannot tell whether anything is still loading and cannot cleanly pull again. When a pull-to-refresh request fails, the list should stay as it was and the indicator should close, the same way it closes after a successful refresh. A test should cover this offline pull.

In MyContentAnalysisFragment, the refresh indicator is closed only in setPostData, which calls binding.commonRefresh.finishRefresh(200). Its own doc comment says this happens on the success path only. The mineContentError observer re-enables refresh, hides the skeleton, and handles the case of a failed later page. It never finishes the refresh. So when a pull-down request fails, for example with no network, SmartRefreshLayout stays in its refreshing state for good.

The fix is to call finishRefresh(200) at the top of the mineContentError observer, matching the success path, and to update the doc comment on setPostData so it says failure is finished in the error observer. I considered finishing the refresh wherever the request is fired, or wrapping it in a completion callback. But success already finishes through the data observer, so finishing failure in the error observer keeps both outcomes parallel and touches nothing else. On the first load, before any pull, finishRefresh on a layout that is not refreshing should probably do nothing. The existing branch for a failed later page still needs a look to confirm it is not affected. The list content itself is left to the existing error handling, which keeps the records already shown.

The test goes in MineJobsTest. It logs in, has the fake server return one post titled "离线下拉的说说 sg11", routes to "/information/myAnalysis", and checks that the title shows. It then walks up the view parents from that text to find the SmartRefreshLayout. To simulate being offline, it points com.zalreren.pethelper.net.Url.baseUrl at an address that refuses connections. Inside a try/finally, it pulls down and checks the post is still listed. The finally block restores the real server base URL so later tests are not affected.

The pull has to be real touch input so that SmartRefreshLayout goes through its own drag-and-release path. I will add a pullDown helper. It dispatches ACTION_DOWN 20 px inside the view's top, then sixteen ACTION_MOVE events 16 ms apart, 25 px each, then ACTION_UP at 400 px. After that it idles the main looper for a second. The existing drag helper drags down the middle of the view, which may not start a header pull, so a separate top-anchored helper seems clearer.

After the pull, the test idles the looper for another two seconds and calls AppHost.idle(). This lets the failure arrive and the 200 ms finish delay and header animation run out. It then asserts that refresh.getState() equals RefreshState.None. That pins down exactly the bug: without the fix, the state stays in a refreshing state.